The delivery test in RestaurantJobsTest checks only the customer-detail form titles after delivery is picked as the order type. It never confirms that the "Order type" and "Delivery fee" fields are still on screen. The test should cover these too, so that a regression dropping either field from the delivery form gets caught.

In the delivery scenario, the test holds the page that asks for an order type and chooses the DBOrderType with id 2. It then loops over form titles and asserts that each one is shown. The lookup appends a hair space, because form titles end with one. Right now the list runs from "First name" through "State", which covers only the customer and address fields. The order type selector itself and the delivery fee field, which probably appears only for delivery orders, go unchecked. A layout change could hide either of them and the test would still pass.

The smallest fix is to add "Order type" at the front of the list and "Delivery fee" at the end. That keeps the same shownText and hair-space check rather than writing separate assertions. The assertion message uses the title, so a failure still names the missing field. Nothing else in the test needs to change.